DownloaderProvider builds against a non-standard runtime-support package (runtime.support.functions.Producer, runtime.support.internal.FunctionBase and Preconditions) rather than the Kotlin standard library. Other classes are moving to the real Kotlin runtime types, and this provider should follow so all callers share one consistent runtime.

Right now DownloaderProvider extends FunctionBase and implements Producer, calling super(0) for arity. Its invoke() fetches Router.getInstance(), null-checks it with Preconditions.checkValueNotNull, builds a route, calls navigation(), and returns the result only if it is an IDownloader, otherwise null. The problem is the dependency on these runtime.support shims. Sibling classes are switching their Preconditions calls to kotlin.jvm.internal.Intrinsics, and this class should match.

The plan is a direct mapping. FunctionBase becomes kotlin.jvm.internal.Lambda, Producer becomes kotlin.jvm.functions.Function0, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same encoded message argument. The super(0) arity and the instanceof fallback to null stay as they are, so behavior should not change. Whoever consumes this provider as a Producer probably needs to accept Function0 instead, so those call sites still need a look. A test should check that invoke() returns the routed IDownloader, or null when navigation yields something else.